When an upload needs its rotation metadata reset before compression, the intermediate video is written to the compress directory under the same base name as the video. That name probably collides with other files the pipeline writes there. The rotated intermediate needs its own distinct name so nothing gets overwritten or wrongly deleted.

Right now SCUploadTask configures SCVideoChangeMetadataTask to read uploadInfo.filePath, set rotation to "0", and save to compressPath + "/" + videoInfo.fileName + ".mp4". The onError callback deletes a file at that same path. That name is generic. Compression output, or even the source itself, probably lands on or comes from a file with the same name in that directory. If so, the metadata step can overwrite it, or an error can delete a file that belongs to another stage. I want the intermediate to be clearly separate, so I am adding a "rotate_" prefix to the file name and keeping the directory and extension.

The save path and the error cleanup must change together. Otherwise onError would delete the wrong file and leave the real intermediate behind. Anything else that builds or cleans up this path, such as the success callback or later slice handling, still needs a check. It should take the path from the task, or it must use the same prefix. A test should run an upload that needs rotation reset and check three things: the intermediate is named with "rotate_", no other output in compressPath is clobbered, and a forced error removes exactly the prefixed file.